The image-share code types its emitter parameters with an unclear `f.a.p` type and calls one-letter methods on it. These do not match the RxJava API used elsewhere, so saving a bitmap for sharing cannot be wired to a standard RxJava observable. The share code should build against the normal RxJava 2 types.

Today `ImageShareDispatcher`'s inner `saveBitmap` takes a `p<File>` emitter from `f.a.p` and passes it to `model.saveBitmap`. The `ImageShareProvider` interface and `DefaultImageShareProvider` use the same type, and they report results through `emitter.b(...)` for errors and `emitter.a(...)` for the saved file. Nobody can tell what these names mean, and they do not line up with the `io.reactivex.ObservableEmitter` that callers creating an Observable would hold. The fix is to type the parameter as `ObservableEmitter<File>` everywhere.

I do this across the interface, the default provider and this dispatcher together, because a change in only one place would break the override and the delegation. In the provider, `b` becomes `onError` and `a` becomes `onNext`. The `isDisposed` checks and the return-after-error flow stay as they are. This dispatcher only forwards the call, so it needs just the import and the signature change. Other implementers of `ImageShareProvider` and the callers probably need a look too. A test should save a bitmap and check that the file arrives through `onNext`, and that a null bitmap arrives as a NullPointerException through `onError`.